The custom crop size dialog needs to apply a size only when both width and height are within the limit of the chosen unit. If either is out of range, the dialog should stay open and each field should show its own error, without repeating the limit checks elsewhere.

Right now DimensionTextWatcher parses the width and height text and passes each value, with the selected unit, to the activity's validateWidth and validateHeight so the fields can show errors while the user types. Text that is not a number is caught and only printed. The comment notes that "NaN" and "Infinity" parse and still go on to validation. The OK handler of the dialog needs the same limit checks, but it also needs a yes/no answer so it knows whether to keep the dialog open. I would rather reuse the activity's checks than copy the per-unit limits into a second place.

So the activity's methods become predicates, isWidthValid and isHeightValid, which return a boolean. The OK listener combines them with a non-short-circuit & so that both fields get checked and both can show their error. The watcher only needs the new names and ignores the result, so its behaviour as the user types should stay the same. The activity methods, and any other callers that still use the old names, need updating too. A test should check three things. Typing an out-of-range value still marks that field. Pressing OK with both fields invalid marks both fields and does not dismiss the dialog. A valid pair becomes the current size and closes the dialog.